Toast calls across the activities, ElectronicwalletFourActivity among them, pass a bare 0 (and in at least one place a bare 1) as the duration. That is hard to read, and lint flags it. Every call should name its duration explicitly so the intent is clear and the warnings go away, with no change in behavior.

In ElectronicwalletFourActivity, three Toast.makeText calls pass a literal 0 as the duration: the "操作成功" success message, the server "msg" on failure, and the password-format hint "密码要大于6位,只能为数字或字母". The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the display time and text the same. It only makes the intent readable and satisfies the lint rule that expects a duration constant. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is no change in behavior. The surrounding logic stays exactly as it is: setting HtmlElectronicPurseActivity.electronicpurse, calling finish(), and re-enabling electronicwalletfour_bt.

The same replacement is needed in many other activities. Where a literal 1 appears, as in FriendmemoActivity, it maps to LENGTH_LONG. I should search the whole project for any remaining numeric durations. There is no runtime difference to test. A clean build and a lint pass with no wrong-constant warnings for Toast are the checks that matter.